Across the app's activities, view lookups in initView still wrap every findViewById call in an explicit cast to RelativeLayout, Button, TextView and so on. The IDE and lint flag these casts as redundant, and they clutter the code. The goal is to drop the unnecessary casts everywhere without changing behaviour.

In FolderMemberActivity.initView, every lookup is cast explicitly: the back RelativeLayout, the SlideRecyclerView, the invite Button, and the mTitle, mInvitecode and mLt fields. The project probably targets an SDK where findViewById is generic and infers its type from the assignment, so the casts add nothing and only produce redundant-cast warnings. Where the result is assigned to a typed local or field, I can drop the cast and the compiler infers the same type. Where a cast is used inline only to call a method, I keep it if the method needs the concrete type, as with setText on TextView, and drop it if the method lives on View, as with setOnClickListener on a Button.

The same cleanup applies to the other activities. This is purely a source cleanup, so behaviour should not change. The build compiling is the real check, backed by a quick smoke test that each screen still inflates and its click handlers still fire.